The test data generator leaves its source connection open whenever sending a sample fails partway through the loop. The connection is closed only after every sample has gone through, so a failed put skips the cleanup. The connection should be closed every time the generator finishes, whether all the data was sent or sending stopped early with an error.

Right now the generator adds three channels and then counts i down from numMinInPast * 6 to 0. For each step it works out a timestamp in whole seconds and puts a sine value on each channel. Only after the loop ends does it call source.close(). If any source.put throws, or sineWave does, control leaves the loop and the close call never runs. That leaves the connection open on the server side. Any handling further up probably catches the error without ever reaching the cleanup.

I want to wrap just the loop in try/finally and move source.close() into the finally block. I am not catching and swallowing the exception, because the caller should still see that sending failed. The "Done" line stays after the block, so it prints only when the loop finishes normally. I am leaving the channel setup outside the try. A failure there happens before any data is sent, and I am keeping this change focused on the send loop.

One edge case is that close() itself may throw inside the finally and hide the original exception from put. I accept that risk here. A useful test makes a source whose put fails on some sample and checks that close was still called and that the exception still reaches the caller.